When the call service is started without an action, it cancels any earlier work on its scope before launching a new call task. Today that cancellation is done by hand against opaque internal job types. It should use the standard coroutines API instead, so it is readable and keeps working as the surrounding code moves to real library types.

In onStartCommand, when the intent carries no action, the service takes its scope, looks up the job element in the scope's context (`serviceScope.h.v(w7.p_2.i)`) and casts it to `r0_2`. It then iterates `job.n()` and calls `c(null)` on each child before launching the new `CallSuspendLambda` via `w7.u_2.q`. This hand-rolled loop reimplements what `cancelChildren` on a context already does, and it ties the code to unclear type names (`r0_2`, `p_2`) and to the `java.util.Iterator` import.

I'll replace the loop with `kotlinx.coroutines.JobKt.cancelChildren(serviceScope.h, null)`. I'm assuming that `h` is the scope's context, so this keeps the same null-job case: no job means nothing is cancelled. After that, the `Iterator` and `r0_2` imports are unused and go. Other places are being moved from `r0_2.c` to `Job.cancel` as well, so this fits. A test should check that a second action-less start cancels the earlier child and still launches a new one, and that the method still returns 2.